The admin save body and the server resources figures have no unit tests of their own. Today they are only exercised indirectly through instrumented UI flows. A branch or user save has to send typed values, with blank optional fields as null and picks as numbers. The server resources page has to show uptime and sizes in Turkish number style. If either drifts, broken requests or wrong figures would go unnoticed. I want fast JVM tests that pin both behaviours, so regressions show up without running the device tests.

The commercial rules test class already covers routing helpers such as catalogManagementEdit. Nothing there checks what adminInput builds for AD-1/2 saves, or how Fmt renders the AD-9 figures. The UI tests in AdminJobsTest do reach the resources page and scroll to a disk line, but those are slow and only check that some text contains the line. I'll add two plain tests beside the existing ones rather than another device test.

For the save body, I'll build a small AdminForm directly, with CommercialField and AdminPick instances and an existing id of 4. I'll call adminInput for the Users area and check these:
- a padded name comes back trimmed;
- a field that is present but blank, phone, becomes JSON null;
- roleId is sent as 0 when the user type is a fixed-role one ("Cashier" in the form's list), even though "21" was typed;
- the record's id is carried over;
- branchIds keeps only numeric picks, so "x" is dropped and the result serialises as [2].

A second call for Branches with no picks should keep the city text. It should also send address as null, even though address isn't among the fields passed. That probably means the branch body always lists its optional keys. I want that pinned.

For the figures, Fmt.duration should split 93,784 seconds into days, hours and minutes with Turkish unit abbreviations. It should give only minutes for 300. Fmt.compact should use a dot for thousands and a comma for decimals, and an em dash for null. These are exactly the values the resource card shows.